In the Twitter widget editor, the local variable that holds the prefix-to-user-name size ratio is misspelled "ration". It reads like a typo and obscures what the value means. It should be renamed to "ratio" so the code says what it computes and matches the explanatory comment above it.

When the user-name and prefix text styles have different sizes, TwitterEditActivity divides the prefix size by the user-name size. The comment gives the example of 14 over 20 yielding 0.7. It then feeds the result into a RelativeSizeSpan over the prefix range from index to end. The variable holding that quotient is named "ration", an obvious misspelling of "ratio". The arithmetic, the span flags and the range are all correct. Only the name is wrong.

I am renaming the local in both places where it is used: the declaration and the RelativeSizeSpan constructor argument. Behavior stays identical. BluetoothSerialEditActivity contains the same block with the same typo, so I am fixing it there too to keep the two editors consistent. The variable is local, so no other callers are affected. A test is unnecessary beyond confirming the code still compiles and the prefix span still scales as before.